The label and priority picker dialogs in QuickAddTask reuse variable names from the project picker. The label query is held in `project_selection`, the label list in `projectList`, each clicked label or priority item in a local called `project`, and both child-lookup helpers build a list called `childProjectz`. Anyone reading or maintaining these dialogs has to keep reminding themselves that "project" really means label or priority, which invites copy-paste mistakes. Please make the local names in these methods describe what they actually hold. Behaviour must stay exactly the same.

Today the project, label and priority picker code in QuickAddTask looks like three copies of one block, differing in the content URI, projection, item type, icon drawables and which field is set. `getChildProjects` and `getChildLabels` both collect their results into a list named `childProjectz`. The label dialog builds a `project_selection` string, queries `LabelOM.CONTENT_URI` with it, and fills a `projectList` that goes to `LabelExpandableListAdapter`. Its child and group click listeners cast `v.getTag()` to a `SlideMenuListItemOM` named `project` and then set `labelId` and `labelIcon`'s color filter from it. The priority dialog does the same with `priorityId` and `priorityIcon`.

Nothing is broken at runtime. The issue is readability: the names lie about what they contain. In the label listener, a line like `labelId = project.getItemId()` looks like a bug to a reviewer even though it is correct. The odd spelling `childProjectz` is also unclear. I want each name to say what it holds, so that a real mix-up between projects and labels would stand out.

I'm going with plain local renames. In `getChildProjects`, `childProjectz` becomes `childProjects`, since that method really does deal with projects. In the label dialog and `getChildLabels`, the names become `label_selection`, `labelList`, `label` and `childLabels`. In the priority dialog, they become `priorityList` and `priority`. I'm keeping the snake_case `label_selection` so it matches the existing `project_selection` style and the priority method's `selection`, rather than restyling everything. I could instead merge the three dialogs into one shared helper, since the duplication suggests it. That would mean passing the URI, projection, item type, icon drawable and target field, and the fields are assigned inside anonymous listeners. That is a behavioural refactor with more risk than this cleanup calls for, so I'm leaving the structure alone.

Every rename is local: method-scope variables, or locals declared inside the methods of anonymous classes. None escapes its method, so no other file or caller needs to change. The one thing to check is shadowing. A new local named `label` or `priority` inside the listeners must not hide a field the listener body still uses. The bodies only touch `labelId`, `labelIcon`, `priorityId`, `priorityIcon` and `linkDialog`, so any field with the new name would simply be shadowed harmlessly. I'll still check whether the class has fields called `label` or `priority`, to avoid confusing a later reader. Likewise `childLabels` and `labelList` must not collide with anything in their methods. Every use of each old name must be updated, or the code won't compile, which conveniently catches misses.

Edge cases don't change. The selection strings are the same text. They still concatenate `Utils.IS_DELETED` and the bare `parent` long, and still use the same null, zero and empty-string handling for `parent_label_id`. The queries keep "name ASC" ordering, the cursors are still closed in the same try block, and the adapter still gets the same list object and drawables.

For testing, a compile is the main guard. Beyond that, a quick check of each dialog should confirm unchanged behaviour. The label picker should list top-level labels with their child labels nested, and tapping a group or child should set the label id and tint the label icon with that item's color. The priority picker should behave the same way for priorities. The project picker's child projects should still appear under their parents.